Calling animateProgress on the circular progress view while an earlier animation is still running leaves both animations going. They fight over the progress value, and the ring jitters or ends on the old target. A new call should replace any animation still in flight.

Right now animateProgress builds a fresh ValueAnimator whenever the duration is positive, with an update listener that probably pushes each animated value into the progress. It uses an OvershootInterpolator and the given duration, starts it, and keeps no reference. A second call made before the first finishes starts a second animator while the first keeps ticking. Both listeners write progress, so the value jumps between them. Whichever one ends last decides the final value, and that may be the stale target. An instant call with a non-positive duration has the same problem, because the old animator can overwrite it on its next frame.

I'll keep the running animator in a field and cancel it at the top of animateProgress, before the duration check, so the instant path is covered too. Cancelling a finished animator is harmless. Plain setProgress probably still doesn't cancel anything, and that deserves a look. A test should call animateProgress twice in quick succession and check that progress ends at the second target.